The generated form classes reach the shared cached constants through several inconsistent holders. Depending on the file, this is `Cache.definitions`, `Cache.Definitions`, `Cache.columnTypes` or `Cache.c1`, and the same value can have different names. In this group class, references to boolean argument types, the empty expression list and the F9 form field should point at the one consolidated set of column-type constants, so every generated file reads the same.

In `Group__BBN6__sid1__HuvudAndel`, the PF4 handler builds an `IsEvalOn` call whose argument types come from `Cache.definitions.boolTypes`. Its else branch is an `ActionList` over `Cache.definitions.noExpressions`. The constructor passes `Cache.definitions.formFieldF9` to `Field__StandardButton`. Sibling pages do the same job through other holders, some capitalized differently. For example, one page uses `Cache.Definitions.emptyExprs` where this file uses `noExpressions`. These shared constants are being moved into a single `Cache.ColumnTypes` holder with settled names, so the references here have to move too. They become `boolTypeSingle`, `emptyExprs` and `formFieldF9`. The PF4 logic, the assigned attributes and the line number 82 stay exactly as they are.

I will only repoint the references. I won't add local copies or keep aliases in the old holder, since that would keep the duplication we want to remove. The other files need the same rename, and any leftover reference to the old holders should break the compile, so a full build is the main check. I should also confirm that `boolTypeSingle` is a one-element bool type array like the old `boolTypes`. A test should check that PF4 still zeroes the attributes when evaluation is on and does nothing otherwise.